The coroutine bodies, including the lyric text updater in the lyric viewer, check their resumed result through a project-local ActionRepository helper. Some import it from results, others from actions. They should use Kotlin's standard result check instead, so resume failures are handled uniformly and the duplicate helper can go.

Right now LyricTextUpdateCoroutine's invokeSuspend starts by calling ActionRepository.throwOnFailure(obj), imported from results. It then reads the fragment's activity and returns early when that activity is null. Across the codebase the same guard goes through ActionRepository classes in two different packages, results and actions. That split makes it unclear which one is authoritative and ties every coroutine to a helper the standard library already provides. I'm switching the call to kotlin.ResultKt.throwOnFailure, which rethrows when the resumed value is a failure and otherwise does nothing. I'm not consolidating onto one of the ActionRepository classes, because that would keep the custom dependency.

The rest of invokeSuspend stays as it is, including the null-activity early return. The same swap and import change apply to the sibling coroutines: ArtistSearchTask, CbWebViewLoader, the media2 coroutines, the lyric scanners and parsers, and UriTextReader. Whether either ActionRepository still has other callers needs a look before deleting anything. A test should resume the coroutine with a failure result and expect the exception to be rethrown. It should also check that a normal resume with a detached fragment returns without touching the views.